The account service no longer builds against the current helpers. It refers to a storage-key helper that does not resolve, and to a type-token helper that is gone. It also uses an older logger API. Saving, loading and deleting the account must compile and work again, and JSON parse failures on load must still be logged.

Today `saveAccount` serialises through `accountTypeToken()`, and `loadAccount` deserialises through it too. Both call `tag()` as the storage key, and neither resolves against the class as it stands. The failure path in `loadAccount` uses `jsonSupport.logger.failureFactory.createFailure(..., FailureReason.UNEXPECTED_ERROR)` and `report`, which the logger no longer offers. The holder's logger property is also being renamed from `settings` to `logger`, so `jsonSupport.logger` resolves once that lands.

I'll define the key as a private function in this class and point both serialisation calls at `DorsaDexAccountTypeToken`. Failures will go through `logger.store.createThrowableResult` with `ErrorType.ERROR`, then `logEvent`. The catch stays on `JsonSyntaxException` and still returns null.

The key returns an empty string, which is unclear and needs a look at how `api` treats it. After `deleteAccount` writes "", `loadAccount` probably gets null back from Gson rather than an exception.

Tests should cover a save/load round trip, delete followed by load returning null, and malformed JSON returning null while logging one event.